Some of the default audio parameters that `audioParamsFor` returns are wrong. For aLAW and uLAW the tempo is 7000 when it should match the 8000 sample rate, and for PCM it is 43000 instead of 44100. The returned parameters also do not record which format code produced them. Callers need correct defaults, and they need the parameters to carry their format label.

Right now `audioParamsFor` builds a fresh `ChordVoicings`, then fills in scale, channel, track, position, tempo and enabled according to the format code. For aLAW and uLAW the scale is 8000.0F but the tempo is 7000.0F. For PCM the tempo is 43000.0F, while the MP3 branch uses a scale of 44100.0F. These tempo values look like typos. They should equal the standard rates, so I am setting aLAW and uLAW to 8000.0F and PCM to 44100.0F. I am not touching the other fields.

I also want the object to carry the code it was built from. I call `setLabel(formatCode)` straight after construction, before the branching, so even an unrecognised code still has its label. Everything else about it stays at the constructor defaults, as the comment says. The label keeps the caller's original casing, even though matching uses `equalsIgnoreCase`. A test should check the tempo for each of the three codes, check that the label equals the input for a known code and for an unknown code, and check that a mixed-case code keeps its case.